Several goods-list screens (the 咚咚抢 round list, the half-fare list and the snap-up ranking list) each carry their own copy of the same list behaviour: the scroll listener that updates the floating position indicator, the error reload button, the first-load versus pull-to-refresh handling, the "view already destroyed" guard, and showing the empty, error or goods panels after a request. The copies have already drifted apart in small ways. These screens should share one implementation of that behaviour, so that a fix or change lands everywhere at once, while each screen keeps its own request and its own way of reading the response.

Right now IndexDdqListPresenterImpl does everything itself. initList sets a GoodsListAdapter on the recycler view, adds an OnScrollListener that calls updatePosition with findLastVisibleItemPosition, and wires the error reload button to loadData(70004). loadData hides the error layout and shows the loading layout when the type is 70004, requests "ddq/goods" with the round, and in the success callback returns early if getRecyclerView() is null, calls finishLoading, parses a list of DdqNewDataBean and hands it to showGoods. showGoods flattens the groups into goodsList, toggles the empty layout, pushes the list into the adapter and updates the position. The failure callback runs the same null guard, finishLoading, and then shows the error layout. The half-fare and snap-up presenters have nearly the same body, with small differences: half-fare calls its error view getErrorReloadLayout, uses setCurrentIndex for the position, and creates the adapter lazily when none is set.

That drift is the real problem. Three copies of one flow mean three places to fix whenever loading or error handling changes. So I want one abstract base that owns goodsList, the bindList wiring and the load flow, and asks each presenter for only what actually differs: the request Observable, the error LinearLayout (the views name it differently) and, optionally, the mapping from JsonElement to a NormGoodsBean list. The default mapping parses a flat list, which suits half-fare and snap-up. The ddq presenter overrides it to flatten groups and nested sub-lists, and it keeps the private seven-argument toGoods overload that builds each card. updatePosition stays abstract and public, because the scroll listener and the success path both call it.

I could instead use a static helper that takes callbacks. But the presenters already share state (goodsList) and a hook (updatePosition), and with Java 7-style anonymous classes the callback plumbing would be noisier than subclassing. A base class with template methods fits the code as it stands. I'll keep the presenters' public entry points (initList, loadData, reset, loadGoodsList) so the fragments don't change, and have them delegate to bindList and load.

Edge cases to keep: the destroyed-view early return in both callbacks, type 70004 being the only case that shows the loading layout, finishLoading still stopping the swipe refresh and hiding the error layout, and skipping ddq groups whose getList() is null. The success path in the base creates an adapter when none is set and otherwise calls setData. Since the ddq initList already sets an adapter, ddq should take the setData path, which matches what it does now. goodsList gets reassigned to a fresh list on every load rather than mutated. That is fine because the adapter receives the new list through setData or its constructor, and half-fare's reset still clears it.

Beyond this file, the base needs a common view interface exposing the recycler view, layout manager, reload button, loading, swipe and empty layouts, and the host activity, and each list view interface has to extend it. That is why each constructor passes the view to super. Half-fare probably needs its setCurrentIndex renamed or bridged to updatePosition. I still need to check that every implementing fragment provides every getter the shared interface requires.

A test should pin down that a 70004 load shows loading and hides the error layout, and that success hides loading, stops refreshing and shows the empty layout only for an empty result. Failure should show the error layout, and the reload button should trigger a 70004 load. For ddq, nested sub-lists should flatten into individual cards in order, and groups with a null list should be skipped. A callback arriving after the recycler view is gone should do nothing.